The detail tab view's binding class, and the other view bindings and views in the app, look up resource ids, layouts, colors and strings through a hand-kept AppResources holder (AppResources.Id, Layout, ColorRes, StringRes) rather than the project's generated R class. That holder has to be kept in step with the resource files by hand. When an id is renamed or added, the bindings can fail at bind time instead of at compile time. Every resource reference should go straight to the generated R constants, with the same views, types, click handlers and error messages as today.

DtlTabView_ViewBinding binds the views of DtlTabView. It binds three tab layouts: repost, comment and up. For each one it calls Utils.findRequiredView and then Utils.castView to LinearLayout, keeps the view in a field so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls onRepostClick, onCmtClic or onUpClick. It also binds the three TextViews and the SliderViewOnDraw with findRequiredViewAsType. Every id comes from lib.utsns.AppResources.Id, for example Id.dlt_tab_repost_layout and Id.dlt_tab_SliderViewOnDraw.

The trouble is that AppResources is a second map of the resources that nothing keeps in step with the layout XML. If its constants drift from what aapt assigns, the compiler says nothing. findRequiredView then fails when the view is bound, with an error naming the field, even though the layout is correct. The generated R class is the single source of truth, so the fix is to reference R.id directly and import lib.utsns.R in place of AppResources.Id.

I could keep AppResources and regenerate it, or turn it into aliases of R, but both keep an extra layer that adds nothing. The resource names already match one to one (dlt_tab_repost_layout, dlt_tab_cmt_tv, and so on), so each change is a mechanical prefix swap. The structure of the bindings stays the same: the field assignments, the types passed to castView and findRequiredViewAsType, the quoted description strings including the 'onCmtClic' spelling, and the listener wiring. The rename must not touch those strings or method names, because they have to keep matching DtlTabView's members.

The same move has to happen together in the companion files, or the build breaks or ends up with a mix. DtlTabView inflates Layout.dtl_tab_layout and passes ColorRes.color_f6a914 to moveTo. Its bindData uses StringRes.dtl_repost, dtl_cmt and dtl_up. These become R.layout, R.color and R.string. TL_ItemBottomView_ViewBinding and ReportActivity_ViewBinding use AppResources.Id for their tl_item_* and rprt_* ids and get the same treatment. Other files probably reference AppResources too, so I need to search the project for every import of it and for qualified uses. Only after that can I decide whether to delete AppResources itself.

One detail needs care. R.id.dlt_tab_SliderViewOnDraw has mixed case, so the XML id has to be spelled exactly that way, or the new reference will not compile. That failure at compile time is the improvement I want. In library modules, R fields are not final. That is fine here, because these are plain method arguments and not annotation values or switch cases, but I should check whether anything else uses these ids in a switch. I also put the new import first, above the android.support imports. That is harmless, though a formatter may reorder it.

For testing, the check I most want is simply that the project compiles with no references to AppResources left. Beyond that, an instrumented test should inflate DtlTabView and check several things. All seven fields should be non-null and of the expected types. A click on each tab layout should select that tab and pass the matching count TextView to the tab click listener. bindData with a negative count should still render 0 through the dtl_* strings. The same bind-and-click check should also run on TL_ItemBottomView and ReportActivity.